On the device edit screen, tapping the "Edit routines" row connects to the device and then nothing visible happens. The row should open the preset editor once connected, as EDIT on the Saved tab does, so users can pick, reorder and sync presets from there.

Today the type-4 branch of the row handler calls connectToDevice(4) with a callback that rebuilds the list through initDeviceList(). That callback never runs. Inside connectToDevice, once the handshake succeeds, the code on the UI thread only calls onSuccess for types 5 and 1. The existing comment even says a successful type-4 connection does not rebuild the list. So the row connects and then does nothing. I'll pass NavigateToEditRoutineAction(this) as the type-4 callback, which is probably the same action the Saved tab's EDIT uses, rather than write a second navigation path. I'll also add 4 to the when branch that calls onSuccess and update the KDoc to say 1, 4 and 5.

A test should start from an owned, connected device, tap the Edit routines row, select and reorder presets, and tap SYNC. It should then check that the device's preset names arrive in the dragged order. The language test's flow, which goes back to the edit screen after the sync prompt, should also go through this row now.